Calorie display code calls an unclear, cryptically named static helper, `kotlin.reflect.p.o`, to convert raw calories into the user's chosen energy unit. That name hides what the call does and where it lives. The recipe quantity screen should call a clearly named calorie-conversion utility, as the other calorie screens do, and show the same values as before.

In `RecipeQuantityWatcher`, a quantity edit first sets the factor on `activity.hits` from `totalWeight`. It then multiplies `activity.amount` by the parsed quantity and truncates the product to an int. The comment gives the example 85 × 1.5 = 127.5, which becomes 127. That int goes to `kotlin.reflect.p.o` along with the application context, and the result fills `calorieView`. The helper name says nothing about unit conversion, which makes this code hard to follow. The same helper is being swapped across the project for the `CalUtils` conversion and unit helpers, so this watcher should follow suit. I point the call at `CalUtils.getConvertedCalorie` with the same arguments.

I keep the truncation before conversion exactly as it is, because the comment documents it and the other screens truncate the same way. Only the call target changes, and the gram labels are left alone. A test should check that for a fixed amount, quantity and unit preference, the displayed calorie string matches the old output. That includes the truncated 85 × 1.5 case, in both the default and the alternate energy unit.